The code that reads per-category counts and sizes, and the album list, pulls both values from query cursors using bare column positions 0 and 1. Nothing in those reads says which number is the count and which is the size, so the code is hard to follow and easy to break if a projection is reordered. The reads should name what they fetch, with no change in behaviour: the same counts, sizes and log output.

In the two category-stat paths, after moveToNext I read the size with c.getLong(1) and the count with c.getLong(0), pass both to updateStats, log them, close the cursor and report the size to sizeListener. getAlbums does the same with cursor.getLong(0) for the count and cursor.getLong(1) for the size, even though a few lines earlier it looks up DATE_MODIFIED by name through getColumnIndexOrThrow. The bare 0 and 1 only work because each query's projection puts the count first and the size second, and nothing at the call site says so. I want to read through the named positions COLUMN_COUNT and COLUMN_SIZE instead. These probably already exist for these projections; I still need to confirm they resolve to 0 and 1 and match the order each query actually builds, or the stats will come out swapped.

I'm keeping positional access rather than switching to getColumnIndexOrThrow, because aggregate columns like a SUM only have usable names if the projection aliases them, and I'd rather not touch the queries here. The NULL-SUM case described in the comment behaves as before, since getLong at the same index still reads 0. A test should run each path against a cursor with known count and size values and check that updateStats and onSizeComputed receive them in the right slots.